The policy selection screen still reads account names from the old account-info shape (`base.account`), while the rest of the app now keeps the funds account under `basicInfo.fundAccount`. The GP-session check for options 0 and 1 must use the current field. Otherwise this screen falls out of step with login and account management.

When the user picks index 0 or 1 in QLPolicySelectActivity, the code checks whether a GP account is set. It also checks whether that account differs from the QQ one. If both hold, it sets `app.isGpLogin` to false and closes `app.mTradegpNet`, so the GP login screen opens instead of reusing the wrong session. The check reads `app.gpAccountInfo.base.account` and `app.qqAccountInfo.base.account`. Elsewhere, login and account management now read and write `basicInfo` and take the funds account from `basicInfo.fundAccount`, so this screen lags behind.

I keep the logic as it is and only repoint both sides of the comparison, plus the emptiness guard, to `basicInfo.fundAccount`. Each side then compares the same kind of value. If the GP funds account is empty, nothing is closed, the same as before. A test should cover three cases: matching accounts keep the session, different accounts close it, and an empty GP account leaves it untouched.